Turning an image sticker with its rotate handle spins it around the wrong point. The sticker is placed and dragged by its X and Y, so its layout margins do not give its centre. The handle should turn the sticker about its actual centre, so a quarter-turn drag around that centre rotates it by about 90 degrees.

In ImageStickerView's rotate handling, ACTION_DOWN records startDegree and computes the pivot, pivX and pivY, from layoutParams.leftMargin and topMargin plus half of getWidth() and getHeight(). baseX and baseY are then measured from that pivot to the touch point. The pivot is computed once per drag and reused for every move. Stickers are positioned and dragged through their X and Y, though, so the margins probably stay near zero while the view sits elsewhere. The pivot then lands far from the real centre, and the computed angle comes out wrong. The existing comment already notes that the template variant uses getX/getY. I'll do the same and take Math.round(getX()) and Math.round(getY()), plus half the size, which keeps pivX and pivY integers as before. I'll rewrite the comment to say why.

Whether translation also plays into the touch coordinates xc and yc still needs a look, but getX already includes translation. A test should open a logo on a fixed screen size. It should drag the rotate handle from 80 px right of the centre (found from the layout's screen location plus logo.x and half the width) to 80 px below it, and assert a rotation of about 90 degrees. Alongside that, it should check that the scale handle enlarges the width by 1.5×.